The photo details screen is unreliable. Building its rows includes a reverse geocode that can wait on the network, and today that runs on the main thread before the screen is drawn. The screen can freeze, or fail outright where network access is not allowed on that thread. When no current image is set globally, the screen has nothing to show, even though the caller passes the file path. The address row can also end with the text "null". The screen should open promptly, find its photo either way, and show a clean address.

Right now `onCreate` calls `getPhotoDetails()` synchronously and only then copies `pictureDetailsArray` into a fixed array for `PhotoDetailAdapter`. Everything in that method runs on the UI thread, including the reverse geocode, so any network delay blocks the screen before it appears. I'll keep the copy-once design, because the comments say the adapter holds rows as they were when copied. The work moves into a plain worker thread, and `runOnUiThread` then hands over the array and calls `notifyDataSetChanged()`. The list is only read after the worker has finished filling it, and the adapter is only touched on the UI thread. The RecyclerView gets its adapter and layout manager at once, so it starts empty. I still need to check that the adapter copes with no dataset yet.

`getPhotoDetails()` reads the image from `GlobalState` through the application. When that is null, the rest of the method has no file to work on. I'll read `GlobalState.currentimg` and fall back to the "filepath" string in the intent extras. That needs extras to be present, so I should confirm which callers supply them.

The address text appends `getAddressLine(1)` when `list.size() > 1`. The number of results says nothing about whether the first address has a second line. If the list has several results but a one-line address, the concatenation writes "null". If there is only one result, a real second line is dropped. I'll test `add.getMaxAddressLineIndex() > 0` instead, matching the equivalent fix in MapUtil. `add` is probably `list.get(0)`, and I'll confirm that so the check and the read refer to the same address. Tests should check three things: rows appear after the background build, the screen works with only the path extra, and a one-line address has no trailing "null".